The chaos spawner core tile entity computes local values that are never used: a metadata value and an active flag in its per-tick update, and a metadata value read from NBT when loading. These produce unused-variable warnings and clutter the code, so they should go without changing behaviour.

In the update method of TileEntityChaosSpawnerCore, I call func_145832_p() to get the block metadata and shift it right by 3 into isActive, but neither value is read afterwards. The burn-time logic runs off furnaceBurnTime and wasBurning instead. In func_145839_a I also read an int "BlockMeta" from the compound into a local that is dropped, while the real state comes from isValidMultiblock and the Items list. These are leftovers that only add noise and compiler warnings.

I'm deleting them rather than wiring them up, because nothing in the surrounding logic needs the active bit or the saved meta. Reading NBT has no side effects, and I believe the metadata getter doesn't either, but I'll check that before removing the call. Existing saves that still hold a "BlockMeta" tag load the same, since the key just goes unread. I should also grep for any writer of "BlockMeta" to decide whether it is now dead too. Behaviour shouldn't change, so an existing round-trip save/load test of the tile entity is enough.